The ciclo lookup methods on SIGESFactory have parameter names and a Javadoc that do not match what the methods actually take. Names like cd_aluno, cd_turma and svn_ver mislead callers about the meaning of each argument. The signatures should say what is really passed: course, plan, branch, curricular year, language and a degree filter. Callers can then use the methods correctly without reading the Oracle implementation.

Today getCicloById takes (cd_ciclo, cd_curso) and the two getCiclos overloads take names like cd_aluno, cd_plano, cd_curso, cd_turma, cd_ciclo and svn_ver. The Javadoc only explains how the overloads differ in the type of cd_aluno and in the extra cd_ciclo, plus a remark about int literals. I want names that describe what the arguments mean: cicloId and language for the by-id lookup; codeCurso, codePlano, codeRamo, anoCurricular and language for the first getCiclos. For the second overload, the leading String becomes graus, a comma-separated list of degree codes that limits the cycles returned. I will rewrite the Javadoc to say that.

Renaming parameters changes neither the Java signature nor overload resolution, because the types and their order stay as they are. The change is safe for callers at the binary and source level. SIGESFactoryOracle needs the same renames so it forwards to CicloOracleHome consistently. The order of the positional arguments it passes stays the same. The CicloOracleHome finders probably deserve matching names, which still needs a look. No behaviour changes, so no new test is needed beyond compiling.